When a nearby place is shown with the generic header picture instead of its own photo, it never makes it into the category's list of places. The title appears on the main nearby screen, but the full list for food, coffee, hotels, shopping, drinks, fun or travel leaves it out, so users cannot open directions to it from there. Every place that is found should appear in its category list, shown with the app's nearby header picture when it has no photo of its own.

In the loop that fills the category lists in NearbyPlacesActivity, seven near-identical branches handle food, coffee, hotel, shopping, drinks, fun and travel. Each is guarded by a check such as coffeeImageCount == 0 && coffeeTitleArray.size() != 0. The branch sets a title text view and then, inside a try with an empty catch, adds a CarRecyclerViewItem built from the title, a bitmap decoded from R.drawable.nearby_header, and the lati and longi values. I read this as the fallback path for a place that gets the placeholder picture rather than a downloaded one, though the exact meaning of the image counters is only probable from the names.

The bug is where the bitmap comes from. Every branch passes Resources.getSystem() to BitmapFactory.decodeResource. That object only knows the framework's own resources, not the app's, so asking it for R.drawable.nearby_header probably throws Resources.NotFoundException. The empty catch swallows this, the add never runs, and the place drops out of foodItemList, coffeeItemList and the rest without any sign. The title text view is set before the try, so the main screen still looks right. This explains why the place shows there but is missing from the list that AllNearbyPlacesActivity builds from these static lists.

The fix is to decode from the app's own resources by passing context.getResources() in all seven branches. I am using the existing context reference because it is already what the surrounding code uses. I still need to check that context is set to the activity, or at least to an app context, before this code runs. A plain getResources() or NearbyPlacesActivity.this.getResources() would also work if this code sits inside the activity's own anonymous classes. I could also decode the placeholder once and reuse it for all seven branches, which would save repeated decoding. I am leaving that out so the change stays a straight correction of the resource lookup that each branch already does. I am also keeping the try/catch as it is, since removing it is a separate decision.

There are still edge cases. decodeResource can return null instead of throwing. In that case the item is added with a null bitmap, and the list row calls setImageBitmap with null and shows no picture. That is visible rather than silent, which is better than dropping the row. The empty catch still hides any other failure, so if items still go missing after this change, that catch is the next place to look. The branches are chained with else-if, so each pass through the loop adds at most one placeholder item. That ordering does not change.

Nothing else should need to change. CarRecyclerViewItem already takes a Bitmap, and AllNearbyPlacesActivity reads the lists and uses each item's title, bitmap, latitude and longitude. The repetition across the seven categories stays. All seven calls must get the same fix, because missing one would leave a single category silently short.

A test should pin down the following. When a category has a place that takes the placeholder path, the matching item list grows by one. That entry holds the same title that was written to the text view, the coordinates it was given, and a non-null bitmap decoded from nearby_header. The same check should be run for each of the seven categories. On a device, opening the full list for a category should show that place with the header image, and tapping it should open directions to its coordinates.